The night-mode selection in SplashInitializer compares the Android version against a bare number, 28, to decide between following the system theme and battery-saver switching. Readers have to know that 28 means Android 9 (Pie). The check should state the Pie version by name so its intent is clear, and behavior must not change.

When getDayNightMode() returns 0, the code picks MODE_NIGHT_FOLLOW_SYSTEM if Build.VERSION.SDK_INT is greater than 28, and otherwise picks MODE_NIGHT_AUTO_BATTERY. The comment above it talks in API levels, saying 29 and up follow the system. The literal 28 is correct, but a reader must work out that it is Pie and that the strict "greater than" is what makes 29 the first level to follow the system.

I'll swap the literal for Build.VERSION_CODES.P, which is 28, and keep the strict comparison so devices on exactly API 28 still get battery-based switching. I'm choosing this over rewriting it as ">= Build.VERSION_CODES.Q": that would mean the same thing, but it changes the operator as well as the constant, so it is harder to check that nothing moved. Nothing else needs to change. If there is a test, it should confirm that API 28 still gets AUTO_BATTERY and API 29 gets FOLLOW_SYSTEM.